The profile editing screen no longer builds against the libraries and helper classes the rest of the app now uses. Its references to the user cache, the image picker's mime types and capture settings, the permission requester, the image loading engine, the WeChat login helper and the base activity's screen-opening helper all point at names that no longer match the project. The screen should build again and work as before: picking an avatar or a payment QR image after asking for storage and camera access, starting WeChat binding, and opening the change-phone and bind-Alipay screens.

Right now the screen imports the user cache from base, the capture settings from capture, the permission helper from permission, PictureMimeType from picker, ImageLoaderEngine from tools and WxLoginHelper from util. In onClick it calls PermissionRequester.with(this) for the avatar and payment-URL rows, WxLoginHelper.login(this) when the WeChat switch turns on, and startActivity(SomeActivity.class) for ChangePhoneActivity and BindAliPayActivity. The two picker callbacks build a PickerBuilder with PictureMimeType.ofImage(), capture(true), a new ImageLoaderEngine and captureConfig(new ImageCaptureConfig(true, getPackageName() + ".share")), then call forResult with 100 or 101.

These names no longer line up with the project. The mission check and mission publish screens are moving the same way: straight to Matisse's MimeType and CaptureStrategy, PermissionX for runtime permissions, and ImageLoaderEngine in util. This screen has to follow, or it won't compile next to them. I could keep thin wrapper classes under the old names so that only imports change. But the other screens already call the library types directly, so wrappers would leave two names for one thing. The direct route is simpler and keeps every picker call site looking alike.

I keep the permission flow the same apart from the entry point: PermissionX.init(this), then the same two permissions, READ_EXTERNAL_STORAGE and CAMERA, then request with the same method references. openAvatarPicker and openPayUrlPicker take a boolean and two string lists. That should fit the PermissionX request callback, but I need to confirm that the method references still resolve. The picker builder stays in picker, and I only switch the chained calls: chooseTypes with MimeType.ofImage() and captureStrategy with a CaptureStrategy. I'm assuming PickerBuilder has a captureStrategy method, as the other screens use it, and I should check that. The arguments stay the same: true, and the package name plus ".share" as the authority. That authority probably has to match a FileProvider declared in the manifest, and I'll look there rather than assume. Request codes 100 and 101 and the allGranted check stay as they are, so a denied permission still opens nothing.

The remaining renames are simpler. UserCache now lives in app.data, and the WeChat helper is WeChatLoginHelper in app.util, with requestLogin as its entry point. The base activity's helper for starting a screen by class is probably openActivity. I need to check BaseActivity, because startActivity(Class) clashes in name with the framework's startActivity(Intent). TimeUtils stays in tools, and AppUtils stays in app.util.

I leave the behaviour untouched. The unbind branch for WeChat still asks the presenter whether the profile is complete. Turning off the Alipay switch still calls UnBindWxActivity.startChangeAliPay with the bound phone. When there is no bound phone, the change-phone row still sends the user to RegisterPhoneActivity with -1. Any other caller of the old WxLoginHelper, PermissionRequester or ImageCaptureConfig elsewhere in the project needs the same update. It's worth a search, so that nothing still points at the old names.

Mostly this is a compile check, backed by a manual or instrumented test on the screen. Tapping the avatar row with permissions granted should open the picker limited to images with capture enabled, and return under code 100. The payment QR row should return under 101. Denying the permission should open nothing. Turning WeChat binding on should start the WeChat login. Tapping the change-phone row or turning on the Alipay switch should open the right screens once a phone is bound.